The activity binding exposes several differently named fields that all point at the same views: the consent layout under three names and the retry button as "main button". This makes the consent and retry code confusing to read. Each view should have exactly one name.

In `MainActivity`, `R.id.consent_layout` is looked up three times and passed into the `ActivityBinding` constructor as `consentLayout`, `consentLoadingView` and `loadingOverlay`. `R.id.retry_button` is passed in as `mainButton`. So when `ConsentErrorListener` checks `loadingOverlay` visibility before stopping `consentProgress` and re-enabling `consentButton`, it is really asking whether the consent layout is visible. The name hides that.

I will drop the aliases from the binding and make every user refer to `consentLayout` directly. That covers both checks in this listener, `ConsentAdCallback`, `ConsentFormFailureListener` and the `MainActivity` code that hides the layout. `hideLoadingAndEnableButton` has to use `retryButton` instead of `mainButton`; that field is probably already on the binding elsewhere, which I still need to confirm.

The constructor arguments are positional. The `findViewById` calls in `MainActivity` must lose exactly the entries matching the removed parameters, or later views will slide into the wrong fields. Behaviour should not change, because every alias resolved to the same view. A test should pin down that the consent button is restored only while the consent layout is visible, and that the binding's fields point at the intended views.